Several file helpers in FileUtils leak handles. The two file readers, the stream reader, the method that writes a stream to a file and the copy routine close their streams only when everything succeeds. Any exception mid-way leaves descriptors open, which on some platforms keeps files locked and stops later deletes or renames. Every stream these helpers open or are handed should be closed on every path, with return values and error handling unchanged. Separately, the deprecated recursive delete empties a non-empty directory but leaves the directory itself behind. It should remove it.

Right now each reader in FileUtils opens a FileInputStream, wraps it in an InputStreamReader with the caller's encoding and a BufferedReader, then loops over readLine. It closes the three objects by hand just before returning. If readLine throws, for example on an I/O error, control jumps to the catch that prints the stack trace. None of the close calls run. readStream has the same shape with a caller-supplied InputStream. The stream-to-file writer and the copy routine also close only at the end of the happy path.

The cause is plain manual cleanup with no finally. I could add finally blocks with null checks and nested try around each close. But try-with-resources states the intent directly, closes in reverse order and keeps suppressed exceptions. For readStream and the writer, the InputStream is a parameter. The code already closes it on success, so the contract is that these helpers consume the stream. I can list the parameter itself as a resource using the Java 9 effectively-final form. That needs the project to compile at language level 9 or later, which I still have to confirm in the build configuration. It also needs the stream parameter never to be reassigned in those methods, which it appears not to be. The return statements move inside the try blocks. The outer catch still prints and falls through to whatever the method returned before, so callers see the same results.

There are some edge cases. In the writer, the FileOutputStream is now opened in the resource header, before the exists check and createNewFile. Opening the stream creates the file, so that check just becomes redundant rather than wrong. If the FileOutputStream constructor fails, the caller's stream now gets closed too. Before, it stayed open, so this is a change on the failure path only. The copy routine has no catch of its own. Its exceptions still propagate as before, but both streams are now closed when they do. Closing a BufferedReader already closes the underlying reader and stream, so listing all three is redundant. It is still harmless, because closing twice is a no-op for these classes.

The deprecated delete method recurses into children. In the branch where the directory had children, it deletes them but never the directory. Only the empty-directory branch calls file.delete. I add a delete of the directory after its children are processed, so a non-empty tree is fully removed. If a child could not be deleted, the directory delete just returns false and the directory stays. That matches the method's existing habit of ignoring delete results.

Nothing outside this file needs changing, as far as I can tell. Callers that relied on readStream or the writer leaving the stream open after a failure would be surprising. Still, a quick look at call sites that reuse the stream afterward is worthwhile.

Tests should check a few things. Both file readers should return the same strings as before, with newline-joined content for one and trimmed, concatenated non-empty lines for the other. readStream should close the supplied stream both on success and when reading throws, which a stream that records close calls can detect. The writer should close its input even when the target cannot be opened. A copy should yield identical bytes. Deleting a nested non-empty directory should leave nothing behind, including the top directory.